The alarm "set as ring" button in the second ring list still relies on the old `RingUtils` alarm-ring state and helpers. Other screens now track the default ringtones by title. This button should use the same title-based state and refresh, so the alarm marker and the overwrite check agree across screens.

Today `AlarmRingClickListener2.onClick` overwrites the alarm ring only when `RingUtils.alarmRingIds` is null, empty, or does not contain `ringName`. When it writes, it sets the alarm icon first, calls `setAlarmRing` with `ringView.selectedRing`, and then calls `refreshRingState`. The sibling listeners (SMS, call, the other alarm listeners, `RingSettingListener`, the list adapters) are moving to `alarmTitle`, `notificationTitle` and `ringTitle`, with `setAsAlarm` and `loadDefaultRingtoneTitles`. If this listener kept checking the old field, it would disagree with the markers the adapters draw.

So I keep the same shape and order: the icon first, then the write, then the refresh. I change only the state field and the two calls. The check is still a substring `contains`, so a name that sits inside another title still counts as set. That behaviour stays as it is. A test should check that a ring whose name is already in `alarmTitle` is not rewritten, and that a new one updates `alarmTitle` after the refresh.